The app has a downloads screen, but it cannot be injected. When that fragment attaches under either MainActivity or AuthActivity, dagger-android finds no injector factory for DownloadsFragment. The fragment then crashes or is left without its local repository, its downloader and its CompositeDisposable. Users who open the downloads screen should see their downloaded videos, and they should be able to manage those downloads. That should work no matter which activity hosts the fragment. Every other fragment already resolves under both activities, and this one should do the same.

Right now each of the two activity subcomponents builds its own injector-factory map, keyed by runtime class. The MainActivity map and the AuthActivity map carry the same set of keys. Each map is built with a capacity of 24 and holds the two activities plus all the contributed fragments, from LiveTVFragment through HomeFragment. AboutFragment sits between ChangePasswordFragment and SearchFragment. Neither map has an entry for DownloadsFragment, so dagger-android's lookup fails for it under either activity.

The cause is plain. The downloads fragment was never wired the way its siblings are. The fix has three parts. A FragmentBuildersModule_ContributeDownloadsFragment$app_release module declares a DownloadsFragmentSubcomponent whose Builder extends AndroidInjector.Builder. It binds that builder into the map under DownloadsFragment.class. The generated DownloadsFragment_MembersInjector assigns localRepository, rxDownloader and disposables directly, so those fields can't be private. In this component file, each activity subcomponent needs a provider field and its initialization, plus a nested DownloadsFragmentSubcomponentBuilder and a DownloadsFragmentSubcomponentImpl.

The existing comment on the AuthActivity map already warns about the main trap: a new fragment needs an entry in both maps, or it resolves under one activity only. So I add the same Impl and builder in both subcomponents, rather than in one place. Each map gets its own nested builder, so a fragment injected from MainActivity gets a subcomponent built under MainActivity, and likewise for AuthActivity. I also raise both newMapBuilder capacities from 24 to 25, and I place the entry right after AboutFragment, matching the ordering of the other entries. The comment on the second map mentions a capacity of 24, so it should probably be updated too.

For the injection itself, the Impl calls the static inject methods on the members injector. LocalRepository and RxDownloader come from the app component's providerLocalRepositoryProvider and providerRxDownloadProvider, which the other fragments probably share. The CompositeDisposable comes straight from the AppModule factory's proxy call. That call isn't cached, so every injection gets a fresh disposable. That fits, because the fragment disposes its own subscriptions, and a shared instance would be cleared out from under other screens. The Impl's constructor takes the fragment and keeps nothing, like the AboutFragment one. The builder checks the seed instance with Preconditions before building.

One edge case worries me. The module's own comment says a second binding for the same key stops the graph from building. So if DownloadsFragment were already contributed elsewhere, the graph wouldn't compile. That probably needs a check of FragmentBuildersModule to be sure the module is included exactly once. Including it is the other change outside this file, and I still need to confirm it happens.

A test should pin down that DownloadsFragment resolves and is injected under both activities. The Robolectric harness with PictaDevice and the stub server can drive this. The test launches MainActivity, opens the downloads screen, and asserts that all three fields are non-null, then repeats this under AuthActivity if the fragment can be hosted there. A second check should confirm that two instances of the fragment receive different CompositeDisposable objects.